In ModEvents, the two helper methods that check whether an item is present are both named `container`, which reads like a noun and hides that they answer a yes/no question. They should be renamed so that call sites such as the death-drops check read naturally. Behaviour must stay exactly the same.

Both overloads of `container` are boolean presence checks. One walks a collection of ItemEntity drops and returns true when a drop's stack holds the given Item, matching on item only. The other walks a NonNullList of ItemStack and returns true when `ItemStack.m_41656_` matches the given stack. That method name is unclear, so I leave its meaning as it is. The name `container` suggests an object that holds things, not a test for membership. I'm choosing `contains` because it follows the usual collection naming and keeps the pair overloaded. Splitting them into separate names such as `dropsContain` would be more churn than a naming fix needs.

The bodies stay untouched, so the item-only matching in the drops overload is unchanged. In this file, `onLivingDropsEvent` is the only caller I need to update, in its Player check. The methods are public static, so I still need to search the project for any outside callers of `container`, probably for the ItemStack overload. A test only needs to confirm that both overloads still return the same results and that the project compiles.